The card view holder still reaches the shared VIP study state through VipStudyViewModel.getShare(), while the view model's shared study state is now exposed as a property. The holder must read curSelChapter, studySubject and userStudyStatus from that same shared state so it keeps compiling and stays consistent.

CardViewHolder reads the shared study state in two places. The click handler fetches studySubject and curSelChapter to build the level and chapter ids. bind passes userStudyStatus to chapter.groupContent before the content map is read. Both go through getShare(), a function-call accessor. Elsewhere, NewWordPreviewViewModel and NewWordPreviewActivity are moving from studyState() to VipStudyViewModel.SHARE, so the shared instance is reached through that property. getShare() probably no longer exists, or should no longer be used.

I will switch both call sites to VipStudyViewModel.SHARE and leave everything else alone. The fallbacks to an empty string when studySubject or curSelChapter is null still apply, and so does the ordering where grouping runs before bindContent. TabVipStudyFragment still calls VipStudyViewModel.studyContext(), which needs a separate look to confirm it resolves to the same instance. A test should check that bind groups content using SHARE's userStudyStatus and that the click path builds ids from SHARE's subject and chapter.